The teacher detail screen cannot be opened through the app's router. Other screens, tests and the teacher list need to navigate to it by a route path, the same way they open course or library detail. Tapping a course on that screen also goes through unclear router calls. It should open the course info page, passing the course id as a string.

TeacherDetailActivity carries no route annotation today, so ARouter has no path entry for it. Any build(...) call aimed at the teacher detail screen would probably fail to resolve. The course-click handler also calls into an oddly named a_2 class with single-letter methods: a(), a(path), a(key, value) and j(). I can't easily tell which typed extra a(key, value) puts, or whether j() navigates with or without a context. I'll register the activity under "/teacher/teacherdetail" with @Route. In the handler I'll use ARouter.getInstance().build("/course/info").withString("course_id", bean.getId()).navigation(). withString is the right call because the course route takes course_id as a String, and FavoritesCommonFragment does the same when it converts its id.

This is the same move from a_2 to ARouter and Postcard that the favorites fragment is making, so the whole project stays on one router API. Annotation processing also has to produce the route table for this module, which is worth checking in its build config. A test should route to "/teacher/teacherdetail" from a host activity and confirm that the started Intent targets TeacherDetailActivity. Then clicking a course should start an Intent whose course_id extra is the bean's id as a String.